The service-fee pay order list and detail queries drop fields that are stored on the pay order. When a supplier's monthly service-fee bill has a confirming user and an uploaded payment voucher, the list should return who confirmed it (confirmUserName), and the detail should return the voucher file name (payVoucherName). The screens that show these bills depend on that information. The existing behaviour must stay as it is: the status and type labels, the payment channel, the pay order time, and the "入参订单id不能为空" message when no id is given.

The job test for service-fee pay orders inserts a PAY_ORDER_INFO row with status '2' and type '0' for 2024/03, with an amount of 18. It also inserts a PAYMENT_FLOW_INFO row keyed "SERVICE-FEE-" plus the id, with channel '7'. Today it checks only the code, the status and type labels, the channel, the pay order time and the missing-id message. It never fills CONFIRM_USER_NAME or PAY_VOUCHER_NAME. So if the mapping of those columns through queryPayOrderInfoList and queryPayOrderInfoDetail is missing or broken, nothing catches it.

The need is coverage of fields the page actually shows. Other job tests in this round are being extended the same way: purchase and operator names on auto-invoice exceptions, and amounts and supplier names on tab lists. This one should follow that pattern. I add the two columns to the existing INSERT with fixed values, 'bob' and 'v.pdf'. I assert confirmUserName on the first list row and payVoucherName on the detail. I prefer this to a new test method because the row already exists and the test name already describes the scenario.

Edge cases: keeping the literal values distinct from each other makes a swapped mapping fail. The list assertion stays on rows.get(0), and that is fine because containsExactly already pins a single row. The existing assertions and the error-message check stay unchanged, so the earlier behaviour is still pinned.

Elsewhere: the query's select list and the response objects need these fields. The list row needs confirmUserName and the detail needs payVoucherName, probably in the mapper SQL or the result mapping. I still need to check whether they are selected today and whether the JSON property names match exactly. The test should pin the camel-case keys that the front end reads.